On the capsule filter screen, the intensity and flavour profile items only expose their value as the generic itemValue. The screen wants to read values under filter-facing names, such as the intensity level or flavour profile, without casting or knowing the subclass. This matters because the filter screen is now tested end to end.

Today SelectableItem declares an abstract itemValue. IntensityLevelFilterItem and FlavourProfileFilterItem override it with their IntensityLevel and FlavourProfile. Nothing offers a name that reads naturally from the filter screen's side. Code handling an IntensityLevelFilterItem has to say itemValue, and generic code has no filter-specific accessor. I'll add a computed filterValue on the sealed base, plus intensityLevel and flavourProfile getters on the two subclasses. All of them simply return itemValue. This way no data is duplicated and the parcelable constructor properties stay untouched, so nothing about parcelling changes. Renaming itemValue was the other option, but it would ripple through every caller, and the new intensity view holder already reads itemValue.

Because these are get()-only properties without backing fields, I expect Parcelize to ignore them. Still, it's worth a check that it doesn't warn. The test to rely on is the inspiration flow: pick intensity 13 on the real filter screen, apply, and assert that the returned FilterResult carries INTENSITY_13.